Loading metadata fails for videos whose capture frame rate is fractional, such as 23.976 or 29.97. The value should be kept to the nearest whole frame instead of the load failing. The media scan should also stop leaking its cursor, and the ready flags should be seen reliably across threads.

The info thread reads the capture frame rate string and passes it to Integer.parseInt. That works for "25", but a decimal value like "23.976" throws NumberFormatException, so the remaining fields are never filled in. I'll parse it with Float.parseFloat and use Math.round, which turns 23.976 into 24 and 29.97 into 30. I'm not truncating with an int cast, because that would report 23 for a 23.976 clip. The other integer fields, such as the track count, stay on Integer.parseInt.

While I'm in this code, two other fixes are small. The scan loop fills media_list from a cursor and never closes it, so I'll close it after the loop. dataReady and imageReady are written by InfoThread and ThumbnailThread and polled from another thread, so they become volatile. The test should feed both "25" and "23.976" and assert 25 and 24.